Subclasses of the plain progress bar that paint their own text have no field of the bar holding its current font, so custom-drawn labels can drift from the font that theming or zoom sets on the bar. They should draw with that same font.

Right now CommonPlainProgressBar holds the state that subclasses draw from, such as the translated text, the percent and showPercentText. It does not keep the font. A subclass that paints its own text over the bar has to ask for the font some other way, or it hardcodes one. When something else calls setFont on the bar, probably a theme or zoom refresh, the custom text may not follow. I'll add a protected font field next to text and showPercentText and override setFont so it calls super and then stores the value. That way every font change, whoever makes it, reaches the field. I'd rather store it than have subclasses call getFont() in paint, because this fits the other protected state they already read.

There's an edge case. If the superclass constructor calls setFont, the override runs before this class's field initializers. That is fine, because the field declaration has no initializer that would overwrite the value. Until a font is set, the field may be null, and subclasses should allow for that. A test should call setFont and check that the protected field is the same instance that getFont() returns. Drawing subclasses still need a look to switch to using it.